Product image loading is spread across several entry points on an image loader helper: load, loadImage, displayImage and loadAvatar. Different screens call different ones for the same kind of product thumbnail. The similar-products popup, brand and merchant product cards, recommendation slides and comment cards should all go through one consistent Fresco-backed loader. That way product and avatar images load the same way everywhere, and the old helper can eventually go away.

In this popup, bindImage on the similar-product item calls ImageLoader.load in every branch that loads an image. It passes an empty string when the product's image list is empty. Otherwise it uses the cover's full URL or, failing that, its thumbnail URL run through ImageUrlUtils.toUrl, and always targets the FitCenterWithRadiusImageView with id iv_product. The logic itself is fine. The issue is that the call goes through ImageLoader.load, while some sibling screens reach the same kind of view through loadImage, displayImage or loadAvatar. The views are Fresco-backed; the comment cards already import SimpleDraweeView.

I'm switching each call site to the matching FrescoLoader entry point and leaving the branching alone. Here that means FrescoLoader.load with the same URL arguments, including the empty-string case for a missing image list. I'm not adding a fallback or null handling in the popup, because the Kotlin callers already pass nullable URLs, such as showpiece?.image?.url. That probably means FrescoLoader.load has to accept null and empty input gracefully, which I should confirm. One case stays as it is: when a cover exists but has neither a full nor a thumbnail URL, nothing is loaded, just as before.

The same import swap applies to the merchant category, brand, brand star, recommendation and homepage holders. loadImage and loadAvatar become FrescoLoader.load, and displayImage becomes FrescoLoader.display. I still need to check whether anything else calls ImageLoader before it can be deleted. A test should pin down that the empty-list case loads an empty URL, that the full URL wins over the thumbnail, and that the avatar loads correctly into the SimpleDraweeView.